GiftSendDialog gets its null-check helper from an unclear `collections.Intrinsics` class through short, cryptic calls like `Intrinsics.f`. The aim is to use the standard Kotlin runtime null checks under their descriptive names, matching the gift extension view and other classes moving off similar helpers, so readers see what each check does.

Right now the GiftSendDialog constructor calls `super(context)` and then runs `Intrinsics.f` on roomId, ownerId, ownerName and ownerAvatarUrl, each with its own parameter name as the message, before storing roomId. `Intrinsics` is imported from `collections`, and the single-letter name hides what the call is for. GiftExtensionView's bind follows the same pattern, and other classes such as BoolCallback and RoomOwnerChipUpdateTask call equivalents through `Na.m`. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, so the checks stay identical in meaning. I don't want to write my own helper or drop the checks, since a null passed in should still fail right away and name the parameter.

Other classes need the matching update, with `checkNotNullExpressionValue` for returned values and `areEqual` for comparisons. Then I need to check whether anything still imports `collections.Intrinsics`. The key test is that constructing the dialog with a null for any of the four arguments throws and the error names that parameter.